The course-details and shift-list helper classes hold their state in public fields with dollar-prefixed names such as `$selector` and `$bill`, and they reference those fields inconsistently, sometimes with `this.` and sometimes without. This makes the code harder to read and out of step with normal Java naming. The goal is plain, descriptive field names and consistent access, with no change in behaviour.

CourseDetailsBillBinder keeps two fields, `$selector` and `$bill`. The selector picks one of two paths. When it is non-zero, the stored object is treated as a CourseDetailsInteractorImpl, and the first bill in the incoming list goes to the presenter. When it is zero, the stored object is a PositronBill, and its bill number and formatted price fill the FragmentCourseDetailsBinding. The name `$bill` is misleading, because on one path the object is the interactor. I am renaming it to `target`, which covers both uses, and renaming `$selector` to `selector`. Every access will go through `this.` so the style is uniform. The casts, the empty-list and null-presenter guard, and the binding logic stay the same.

Other classes have the same pattern and need the same treatment: CourseDetailsNavigationAction, CourseDetailsFocusListener, ShiftListDimensionSupplier and ShiftListContentComposable. ShiftListContentComposable also builds a new instance of itself, so that internal reference has to use the new name. Because the fields are public, I still need to search the project for any external reads of the old `$`-names. No new test is needed beyond existing coverage: both selector branches should still cast and dispatch exactly as before.